When a user changes the delivery address of an existing order, the app can't also send an order note (the "mark"). Only the order number and address id reach the server. Users need to add or change their remark along with the address, so it has to go through too.

Right now genXGDZ takes an order number and an address id. It hands them to RequestEntityBuilder.geXGDZ, which builds an "updateOrderAddress" request whose params hold only orderNo and userAddressId. That request is posted to the orderAddress action. Since there is no parameter for a remark, a caller has no way to send one, and the server never gets it.

The simplest fix is to thread a mark string through. genXGDZ gets a new parameter, passes it to geXGDZ, and geXGDZ puts it into params as "mark". I'd rather widen this one call than add a second request type, because the server action is the same update. Every existing caller of genXGDZ now has to pass a mark, and each of them still needs a look.

One open question is a null mark. JSONObject.put with a null value probably drops the key rather than sending an empty value, so I need to check what the server expects when the user leaves the note blank. A test should confirm that the built request carries orderNo, userAddressId and mark, and should cover the empty-remark case.